On the login screen, the field where users type the SMS verification code is called "password" throughout the code: the view ID, its underline view, the binding field and the view-model observable. Login here works by SMS code, not by password, so the name misleads anyone reading or testing the screen. Rename it everywhere to describe what it really holds. Login behaviour must not change.

In LoginActivity, onCountClick moves focus to binding.etPassword before sending the SMS code. The text watcher that reads the typed code is also attached to etPassword. The field really holds the verification code, and the generated binding keeps the name going: LoginBinding has etPassword and viewUnderlinePassword, LoginBindingImpl has onChangeViewModelPassword and comments about a "password field", and BindingIds maps view_underline_password. I want one consistent rename to "code" rather than something cosmetic in the activity only, because the binding fields follow the layout IDs. Renaming only in Java would not compile or would drift from the XML.

So the layout IDs change (et_code, view_underline_code), then BindingIds, the LoginBinding constructor and fields, and LoginBindingImpl's field-change dispatch, tag clearing and comments. The dirty-bit positions stay the same: 0x2 is still the second field. ivTogglePassword keeps its name for now, and I still need to check whether it even belongs on a code screen. The view model's observable probably also needs renaming to match. LoginActivityTest's type helper should set etCode, so the existing login tests keep confirming that typing a phone number and code still logs in.